The plan report screen for a class can't be opened through the router: "DDComp://mine/ZxxReport" resolves to nothing, so callers get no screen. It should open the report activity, carrying the class_id and plan_id extras, like the other mine-component pages.

MineUiRouter maps path strings to activity classes in routeMapper, with entries such as "/minePersonal" and "/updateAddress". The report activity exists but has no entry, so a lookup on "/ZxxReport" finds no class and the URI can't start anything. The fix is one more routeMapper entry for MineZxxReportActivity, plus its import. The entries just above it use a plain put, with no extra mapping for parameters. The report takes its class_id and plan_id from the bundle the caller passes, which BaseFloatingActivity probably builds, so a plain put should be enough.

The path casing ("/ZxxReport") has to match exactly what callers pass. The test should stop building the Intent by hand. It should call UIRouter.openUri with "DDComp://mine/ZxxReport" and a bundle holding class_id and plan_id, and assert that openUri returns true. It should then check that the next started activity targets MineZxxReportActivity, and build that activity from the started Intent so the extras arrive through the real route.